The websocket IO handler throws a NullPointerException when a session has no type assigned. This happens both when a message is sent and when a session closes. Sessions without a type should simply skip the MetaData and SecondScreen handling instead of crashing. Otherwise cleanup and message delivery break.

In WebsocketMinaIOHandler, the send path checks whether the session is a MetaData session by calling attributes.getType().equals(WebSocketSessionType.MetaData). The close path does the same for SecondScreen. Both calls go through getType() first. If the type is still null, for example on a session that closed before its handshake set a type, the call throws and the rest of the handling is cut short. I flip each comparison so the enum constant is the receiver. A null type then just compares false and the branch is skipped. This is cheaper and clearer than adding explicit null guards or giving sessions a default type, which would need changes to WebsocketsSessionAttributes.

This does not cover a missing attributes object itself. I haven't checked whether getSessionAttributes can return null, so that still needs a look. Tests should check two things. Closing a session whose type was never set removes it without throwing. Sending a message on such a session writes the response and skips the MetaDataHandler.